The cache-flag helpers in CacheTimeChecker have misspelled public names: havePageFistLocalCache and savePageFistLocalCache, where "Fist" should be "First". Several methods also spell their Context parameter "contex". The logged exception message in the "have" method names yet another method, haveIndexPageFistLocalCache, so its log lines point at the wrong place. Every caller has to repeat the typo, which makes the code harder to search and read. The names, parameters and log messages should be spelled correctly, and every caller should be updated, with no change in behaviour.

CacheTimeChecker keeps per-page cache flags and update times in the default SharedPreferences. It exposes havePageFistLocalCache and savePageFistLocalCache for the "first local cache" flag, and isNeedUpdatePageLocalCache and savePageLocalCacheUpdateTime for the staleness check. The flag methods carry the "Fist" typo. Three methods name their Context parameter "contex". The catch block in the "have" method logs "haveIndexPageFistLocalCache exception:", which is not the name of any method in this class. All of this is cosmetic, but it misleads anyone grepping the logs or the code.

I'll rename the two public methods to havePageFirstLocalCache and savePageFirstLocalCache. I'll fix the parameter name in havePageFirstLocalCache, isNeedUpdatePageLocalCache and savePageLocalCacheUpdateTime. Each log message will use the correct method name. I'm renaming outright rather than keeping deprecated aliases under the old names. Every caller is inside the project, so leaving both spellings would only keep the typo alive.

The preference keys and the page-code switch stay untouched. Renaming a stored key would orphan cache flags already saved on devices and force every page to reload, which is a real behaviour change. This fix should be naming only.

The callers have to move with the class. HomePageActivity uses page 1 and ChannelMicroMovieLibraryPageActivity uses page 2. CmccSdkAgent uses codes 25 and 215, and its local haveFistPageCache variables should get the same spelling fix. HomeRulesTest calls the old names in several places. Further files probably reference these methods as well, so I'll search the whole project for "PageFist" and "contex" before finishing. Java won't compile if any caller is missed, so a clean build confirms the rename is complete.

The existing HomeRulesTest cases already pin down the behaviour, so they only need the new names, not new assertions. They check that unknown page codes return false from the flag check, and that the update check returns true when no flag is saved. They check that a cache is fresh for just under a day and stale at exactly a day. They also check that saving false for a flag means an update is needed whatever the stored time. These should all pass unchanged after the rename.